The shared dialog listener contract and several helpers it relies on have been renamed across the app, but the listener for the DortaRia finish dialog still uses the old names. It probably no longer builds, and it blocks the rest of the rename. It needs to implement the contract's new cancel and confirm callbacks and use the current names for the select-account view model's loading state, back-stack navigation, the error-handling entry point and the failed-response payload. Behaviour must not change: agreeing still reloads transactions, clears the selection and leaves the flow, and cancelling still does nothing.

Today this listener overrides onDialogCanceled as a no-op and onDialogAgreed as the real work. On agreement it launches on the Main dispatcher, because LiveData values are set directly. On success it resets the activity-scoped DortaRiaSelectAccountViewModel: selectedIndex goes to -1, the isLoading LiveData goes to false, and isPending is cleared. Then it either pops back to accountInfoManagementFragment inclusively, when the origin is ACCOUNT_INFO_MANAGEMENT, or saves the RETURN_CURRENT_BALANCE_TAB token. On failure it passes response.requirePayload!! to fragment.errorHandler(). Sibling listeners such as the terms and password ones now implement onCancel and onConfirm, so this one has to match.

The view model is the subtle part. The visible loading indicator is now an observable that I set with loadingVisible.set(false), and isLoading has become the plain boolean that isPending used to be. Setting both to false keeps the old meaning: hide the spinner and clear the pending flag. selectedIndex is still LiveData, so the Main dispatcher remains necessary. The back-stack call becomes popBackStackTo, with the same destination and inclusive flag. The error path goes through createNavigator().handleError using response.payload!!, so a null payload still throws as before. For the date pattern type, I import ApiEndpoint under the alias DateFormatPattern rather than rewriting every usage in the file. That keeps this edit small, and the new task class already uses ApiEndpoint by its real name.

Other listeners, including the remit, QR-scan and password ones, already have the same renames. Their view model and field names still need a check. A test should pin down the agree path: on success, selectedIndex is -1, loading is hidden and pending is false. It should check the inclusive pop for the account-info origin and the saved token for every other origin. On failure, the payload must reach the handler. Cancel should have no effect.